The grid divider decoration for RecyclerView is unusable. Its divider drawable is never set, so it is always null, and any attempt to lay out or draw a grid with this decoration crashes on the forced dereference. The decoration should pick up the divider from the current theme's list divider attribute and draw real dividers between grid cells, without crashing.

Right now `divider` is a `val` hard-wired to null, and its own comment says every `!!` use throws. `getItemOffsets`, `drawHorizontal` and `drawVertical` all read it, so adding the decoration crashes on the first layout pass. The class has a no-argument constructor, so there is no Context at construction time to resolve the theme drawable. I'll make `divider` a nullable `var` and resolve it on first use. I'll go through the `parent` RecyclerView's context with `obtainStyledAttributes(ATTRS)`, take index 0, and recycle the TypedArray. Lazy loading keeps the constructor signature, so existing call sites stay valid.

Each of the three entry points gets a local `divider` from a small loader that shadows the field. The existing `!!` uses then read the loaded value without further edits. This depends on an `ATTRS` array holding the list-divider attribute. I expect it is in the companion object, but I need to check that it exists. If the theme has no listDivider, the drawable stays null and the `!!` still throws. That is acceptable, but it is worth knowing. A test should attach the decoration to a grid RecyclerView under a theme that defines listDivider and check two things: layout and draw finish without an exception, and item offsets match the drawable's intrinsic width and height.